The SDK's small helpers, such as the logger and the digest used for hashing, are scattered across several packages under different names. Classes importing them don't agree on where they live or what the hashing call is named. The same goes for AppUtils, which still points at the old utility package and an old digest method name. Every caller should resolve these helpers from one shared utilities package and use the single agreed digest call, so the SDK builds consistently. Cached file names should still come from hashing the media URL.

Right now AppUtils imports DigestUtils and Logger from com.db.android.api.common.util. In getLocalFilePath it builds each cache path by calling DigestUtils.hashKey(url). It then appends an extension picked by substring checks on the URL: mp4, flv and avi go under SdkConfig.videoCacheDir, and jpg, gif and png go under SdkConfig.imageCacheDir. Anything else gets the bare hash in the image directory. Other classes already reach for com.db.android.api.common.utils, where the logger now lives. ApiService calls DigestUtils.digest from that package, so AppUtils is out of step on both the package and the method name.

The fix is to point both imports at common.utils and replace every hashKey call with digest. I could keep a hashKey alias next to digest, but that would preserve the naming split this effort is meant to end. The branch order and the extension logic stay untouched, so a URL matching more than one extension still takes the first branch, as before.

One thing needs a look. If digest produces different output than hashKey did, files already cached on devices would stop being found and would be downloaded again. I should check what hashKey computed before removing it. Files outside AppUtils are being updated to the shared package too. I still need to check that nothing else calls hashKey or imports the old common.util package. A test should pin getLocalFilePath for each extension, confirming the directory, the suffix, and that the name equals DigestUtils.digest(url).